On the search home screen, a scroll-to-top request gets stuck if the user drags the list while the animated scroll is still running. The event stays queued and is never cleared. Interrupted scrolls should still retire the event, so the queue does not hold stale entries.

Right now, when SearchHomeScreen sees a ScrollToTop event at the head of uiState.events, it starts a coroutine with coroutineScope.launch. That coroutine optionally calls scrollToItem(1), then animateScrollToItem(0), and only then calls viewModel.removeEvent(event). A user drag cancels the running scroll, and the cancellation throws out of the suspend call, so removeEvent never runs and the event stays first in the queue. Because the launch sits directly in the composable body, every recomposition while the event is pending can probably also start another scroll coroutine.

I'll move the work into LaunchedEffect keyed on the event, so it runs once per event and is cancelled cleanly when the event leaves composition. I'll wrap both scroll calls in try/finally so removeEvent runs on both normal completion and cancellation. A test should check that a drag during the animation still removes the event, that a completed scroll removes it exactly once, and that recomposition does not start duplicate scrolls.